Several data parsers each carry their own private helper, or inline null check, that substitutes an empty node when an expected child element is missing. The copies drift: some produce an unnamed placeholder, others a named one. One shared, consistent behaviour on Node is wanted for all parsers.

In ScoresGame the constructor builds home_team and away_team from a private static child helper that returns node.getChildWithName(name), or new Node() when absent. PickDetailData, TeamData, PlayerData and LeaderGraphStatValue have identical helpers, but theirs return new Node(name). GameCalendarData, both ScheduleData classes and ScheduleGame inline the same null check with an unnamed new Node(). I am putting a single getChildOrEmpty(name) on Node, returning the named empty element, and replacing every copy with a call to it. Keeping per-class helpers would just preserve the inconsistency.

The one behavioural shift for ScoresGame is that a missing HomeTeam or AwayTeam now yields a placeholder named after the element rather than an unnamed one. Team probably reads only attributes and children, so this should not matter, but I still need to check whether Team or anything downstream inspects the node's name. A test should parse a game lacking both team elements and confirm two non-null teams with default values, plus a direct check that getChildOrEmpty returns the real child when present and a named empty node otherwise.